Pinch-to-zoom in the camera focus view re-reads the camera's parameters on every scale event just to get the maximum zoom. That is wasteful during a gesture that fires many events per second. The zoom range should be read once per pinch and reused, with zoom behaving the same as now.

Right now onScaleBegin fetches mCameraInstance.parameters to record zoomAtScaleBegin, and it returns isZoomSupported. Then every onScale call fetches parameters again only to read maxZoom, and it bails out with false if the camera is gone. Getting Camera.Parameters probably builds a fresh object from the camera each time, so doing it per scale event is wasted work. maxZoom also does not change within one pinch. I'll keep a maxZoom field next to zoomAtScaleBegin and scaleSinceBegin, set it in onScaleBegin from the same parameters object, and have onScale use the field.

One edge case: onScale no longer checks that the camera instance still exists. Whatever applies the computed zoom later in onScale probably still touches the camera, so that part needs a look for null handling. A test should check that the zoom level follows zoomAtScaleBegin plus (scaleSinceBegin − 1) times maxZoom, using the maxZoom read when the pinch began.